In the payment request list, rows whose status is anything other than exactly "Approved", "Failed" or the third recognised value show wrong text. They keep whatever status text and colour the recycled row showed before, so a request can appear as "Approved" in green when it is really something else. Every row should show its own status text, with an unrecognised status shown in the layout's normal status colour. Also, a request with an empty image URL should just show the placeholder picture and not trip up the image loader.

In onBindViewHolder the status is written only inside a chain of three exact, case-sensitive contentEquals checks. Each branch sets both the text and a colour from resources. Nothing runs when none of them matches, so holder.status keeps the text and colour from the last record that row was bound to. That is the usual RecyclerView recycling bug, and the existing comment even admits it. I'll add a final else that writes the status text and resets the colour. Picking a fixed colour resource for that reset would guess at what the layout intends. So I'll capture status.getTextColors() as a ColorStateList field, statusColors, in PaymentViewHolder right after status is found. At that point the view still has its inflated colours, and setting that list back restores the original appearance, state colours included. The comment above the chain has to be updated to match.

For the image, getImgUrl() is passed straight to Picasso. As far as I know, Picasso rejects an empty path string with an exception, but it accepts a null path and just shows the placeholder. So I'll pass null when the URL is empty. This still calls isEmpty() on the value, so a null URL from the model, which Picasso accepted before, would now fail here. Whether getImgUrl can return null needs a look. getStatus() has the same exposure in the contentEquals calls, and this change leaves that alone.

A test should bind a row with "Approved" and then rebind the same holder with an unknown status such as "approved" or "Processing". It should check that the text matches the new status and that the text colours equal the ones captured at construction. It should also bind a record with an empty image URL and check that no exception is thrown.